When a repeating alarm for a plan or reminder is scheduled again with the same request code, the delivered broadcast still carries the old extras, such as a stale planId or description. Rescheduling should make the alarm deliver the newly supplied data, so notifications show what the user most recently set.

Both scheduling methods in AlarmController build an Intent for PeriodAlarm with extras ("planId", and in the second one possibly "desc"). They wrap it with PendingIntent.getBroadcast using reqCode and flags 0. When a PendingIntent with the same request code and an intent that matches by filter already exists, Android hands back the existing one. Extras do not count in that match, so the new extras are dropped and the alarm keeps firing with the first values. Passing FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras. That fits better than FLAG_CANCEL_CURRENT, which would invalidate any reference still held elsewhere, for example one another part of the app probably uses to cancel the alarm. am.setRepeating with the same PendingIntent then replaces the earlier schedule.

Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE to be stated. That probably needs a look for targetSdk, along with any cancel path that rebuilds the PendingIntent with flag 0. A test should schedule the same reqCode twice with different planId or desc values and check that the fired broadcast carries the second values.